When the Easy handler builds the upload XML for the DMS, the "extension" element contains the whole file name instead of just the extension. Files with non-ASCII names or content, such as umlauts, can also be garbled. That happens both in the request body sent to the DMS supplier and when the response document is parsed, because the platform default encoding is used. The response stream is also never closed. The request should carry the real extension, or an empty value when there is none, and everything should be sent and read consistently as UTF-8.

Right now the handler sets both the "content" and the "extension" elements to fileutil.getFileName(). The comment says content is meant to be the saved file's name, but extension is plainly a copy-paste mistake. The fix is to derive the extension from the file name. There is already a fileNameOnly helper that returns the part after the last separator, so I build on it. I take the substring after the last dot of that bare name, so a dot in a directory name is never mistaken for an extension. If fileNameOnly yields null, or the name has no dot, I return an empty string rather than null, so setText gets a stable value. A name ending in a dot also yields an empty string. A leading-dot name like ".bashrc" yields "bashrc", which I accept.

On encoding, WriteToConnection wraps the output stream in an OutputStreamWriter with no charset, so the body is written in the platform default. The response, by contrast, is already read as UTF-8. The parsing method calls doc.getBytes() without a charset before handing the bytes to the SAX builder. If the XML declaration says UTF-8, or has none and defaults to UTF-8, non-ASCII characters would be misread on a non-UTF-8 JVM. I make both ends use UTF-8 explicitly. I don't set a Content-Type header here, and whether the supplier expects that probably still needs a check.

The input stream from connection.getInputStream() is never closed. I hold it in a local and close it in a finally block, so the connection resources are released even if reading fails. The writer is already closed before reading, which keeps the POST ordering intact. Tests should pin down the extension for "a/b/report.pdf" as "pdf", and for names without a dot as empty. They should also check that a document containing umlauts round-trips through the parse method unchanged.